The auth broadcast action string "xyz.valtevo.tv.AUTH" is typed out by hand in more than one place. BaseActivity uses it both to register its receiver and to match incoming intents, and UserUtils uses it when sending. If one copy drifts, the login dialog quietly stops appearing. The number-key handling in BaseActivity also subtracts a bare 7 and needs a comment to explain why. I want a single shared definition of the auth action. I also want the digit mapping to read correctly on its own, so future edits don't break login prompts or channel number entry.

Today BaseActivity builds its IntentFilter from the literal "xyz.valtevo.tv.AUTH" and adds CONNECTIVITY_ACTION to it. GlobalBroadcastReceiver.onReceive then compares the incoming action against the same literal. UserUtils.showLogin sends a broadcast with that literal and puts the negated argument into the "isLogin" extra. The receiver reads that extra with a default of false, so a missing extra brings up the login dialog. Three hand-typed copies of one string is the fragile part: a typo in any of them leaves the receiver registered but never matched, and nothing fails loudly.

I'll add an ActionConstants class holding ACTION_AUTH with the same value, and use it at all three sites. Because the value doesn't change, behavior stays identical, including the default-false handling of the extra. The "isLogin" extra key is still a literal in both sender and receiver. I'm leaving it as is for now, but it probably deserves the same treatment later. Related cleanups replace other magic values with named ones: the favourites group name, a channel type, the toast duration and the package-info flag.

For KEYCODE_0 through KEYCODE_9, the code returns onNumber(keyCode - 7), with a comment that the keycodes run from 7 to 16. Subtracting KeyEvent.KEYCODE_0 gives the same digits and makes the comment unnecessary. The numpad cases map explicitly, e.g. KEYCODE_NUMPAD_9 to 9, and I won't touch them. A test should check that each of KEYCODE_0 to KEYCODE_9 yields digits 0 to 9. It should also check that showLogin(true) delivers an intent with action ACTION_AUTH and isLogin false that BaseActivity's receiver matches.